Several method names on the TimeInterval2 interface don't say what the methods do. isUnbounded really reports whether the end time is included, and split really removes one range from another. Rename create, touches, startsWithin, endsAt, isUnbounded and split to newInterval, intersects, isWithin, isEndNear, isEndInclusive and subtract, with behaviour unchanged.

EmptyTimeRange implements TimeInterval2 with trivial answers. create returns the singleton INSTANCE only for bounds (0,0) and throws IllegalArgumentException otherwise. touches, startsWithin, endsAt and isUnbounded all return false, and split returns null. The class docs already describe isUnbounded as whether the end time belongs to the range, and containsTime and equals in TimeInterval rely on it that way, so the name misleads anyone reading those tests. I'm renaming in place rather than adding aliases. Aliases would make every implementor carry two names for each method, and the interface would keep advertising the misleading ones.

The renamed methods in this class keep exactly the same bodies. The rename has to land in the TimeInterval2 interface, TimeInterval, Interval and PositionedRange all at once, including PositionedRange's delegating calls to range.intersects, range.isEndInclusive and range.subtract, or the build breaks. Any other implementors and callers across the project still need a look. Tests should check that newInterval(0,0) returns INSTANCE and other bounds throw, and that the boolean methods still return false for the empty range.